The state renderer for the language package settings dialog still uses short, unclear names for Mavericks async state, Kotlin's Unit, the view binding class and basic Fragment calls, such as resources and the fragment manager. The surrounding settings, dialog and cellular warning classes are moving to the real AndroidX, Kotlin and Mavericks APIs, so this renderer needs to follow. It should be readable and build against those same published types. What the user sees must not change: the cellular warning, the update count text and the button wiring should behave exactly as they do now.

Today StateRenderer.q takes a LanguagePackageSettingsDialogState and draws nothing until both the language and isMobile are loaded. It checks this by testing the public fields state.language and state.isMobile against p1_2, then casts to p1_2 and reads .b to get the value. The cellular check works the same way: it casts isMobile to p1_2, reads .b as a Boolean and, when true, shows a CellularWarningDialogFragment through l0(fragment.a0().K(), "LanguagePackageSettings"). The plural text for available updates comes from fragment.z(), and every lambda returns Unit.a. The code works, but none of these names says what it is, and the files around this one are already moving to real types. CellularWarningDialogFragment now extends DialogFragment and its constructor takes e8.a_2<kotlin.Unit>, and the dialog fragment now holds a binding from the databinding package. So the renderer has to move with them or it will no longer line up with them.

From how they are used, p1_2 is clearly Mavericks' Success and .b is its value. The state exposes these through getLanguage() and isMobile(), and Async.invoke() returns the value. I'll read through those accessors rather than casting to Success, because the instanceof Success guard already covers the draw path. Unit.a becomes Unit.INSTANCE, and fragment.z() becomes getResources(). The dialog launch probably maps to show(requireActivity().getSupportFragmentManager(), tag), so I'll write it that way, keep the "LanguagePackageSettings" tag, and confirm the manager is the same one used today. I'll leave the e8, f8, k_2, j_2 and l_2 references alone. Their meaning is unclear, this task doesn't need them, and renaming them would spread into many other files.

There is one edge case in the cellular path. Async.invoke() returns null when the state is not a Success, and unboxing that null to Boolean would throw. The existing comment says listeners only reach this point after isMobile has become a Success, so it fails no more than the old unchecked cast did. I'll keep that guarantee and update the comment, which still names p1_2. Because of the ProceedAction design, onProceed should still run only when the warning is confirmed, and should run right away when the connection is not mobile.

Beyond this file, I need to confirm that LanguagePackageSettingsDialogState really exposes getLanguage() and isMobile() with these signatures. ProceedAction must satisfy e8.a_2<kotlin.Unit> for the new CellularWarningDialogFragment constructor. The binding fields this renderer touches, such as availableUpdates and delete, need to exist on the databinding class under the same names.

A test should cover a few cases. With language and isMobile both Success, the views fill in, and a positive update count sets availableUpdates to the plural string. If either one is Loading, the views stay untouched. When isMobile is true, a warning is added with the "LanguagePackageSettings" tag and onProceed does not run until confirm. When isMobile is false, onProceed runs immediately and no warning is shown.